In the video adapter's item sizing, the local that holds the one-dp gap between tiles is named `size`, which reads like a tile dimension and makes the width and height arithmetic confusing. It should be clearly named as the spacing, with the same layout results, so the code is easier to maintain.

The view holder reads the screen's display width and height, fetches `R.dimen.dp1` as a pixel value, and computes `mainW` as the width minus that value divided by 2 and `mainH` as the height minus that value divided by 2.5. It then assigns both to `llMain`'s layout params. The problem is only readability: the local is called `size`, yet it is the gap between tiles, not a size. Anyone reading `(width - size) / 2` could easily think a tile size is being subtracted.

I'm renaming the local to `spacing` and leaving the expressions exactly as they are, including the integer division for the width and the int cast after dividing by 2.5. That way nothing about the computed pixels changes. I could also pull the sizing into a helper, but that goes beyond a rename. The name is local, so no other code in this file should need to change. Any test only has to confirm that `mainW` and `mainH` come out the same as before for a given screen size.